When a server request fails, for example because of a malformed address or an unreachable host, the HTTP helper can crash instead of reporting that there was no response. Callers asking for JSON get an unclear crash instead of a JSONException. Short response bodies can also be read as empty. Failed requests should return null, and JSON lookups with no answer should raise a JSONException naming the address.

In the GET and POST helpers, the `finally` block calls `httpGet.abort()` or `httpPost.abort()` without checking for null. The request object is probably created inside the `try`. So if construction fails, as with an address like one containing a space, the `finally` throws a NullPointerException that hides the real failure. I'll guard both calls with a null check, so the error is caught and the caller gets null. The body reader asks `reader.read` for `maxLen - 1` chars per pass. When the content length is 1, that request is for zero chars. `read` then returns 0, the `> 0` loop ends at once, and the body comes back empty. Reading the full `maxLen` fixes this and still fits the buffer. When a read throws, the reader currently logs the error and returns whatever partial text it has. That looks like a valid response, so it should return null instead.

`getJson` passes `get(api)` straight into `new JSONObject`. Now that a failed request reliably gives null, I'll check for it and throw a JSONException that names the api. The method already declares JSONException, so callers need no change. A test should show that `executeGet` with a bad host returns null rather than throwing. It should also show that `getJson` against an unreachable address raises JSONException.